When a rest countdown is paused and then resumed, the end of the countdown ignores the user's sound settings. It always speaks the next exercise name and never plays the whistle, even with voice turned off or the whistle turned on. The resumed countdown should respect the "pito" and "voz" settings the same way an uninterrupted one does.

In Pause_9, the first countdown is a helper CountDownTimer that ticks every 100 ms. Pausing or leaving only sets flags, and the timer stops itself on its next tick. The resume path builds a fresh timer, and that timer's onFinish unconditionally calls ttsManager.initQueue with ejercicioName and never plays the whistle. So a user who pauses even once gets a different finish from one who never pauses. The fix is to make that onFinish mirror the first timer: play the whistle through SoundPool.playWhistle when sharedPref's "pito" is true, and speak the name when "voz" is true, with both defaulting to true. The progress reset and the jump to MainActivity9 stay as they are.

I also keep a reference to the first timer in the countDownTimer field instead of discarding the instance. That lets it be cancelled directly, and lets the resume logic cancel it before starting a new one, as the sibling screens now do. I should check that this field is declared in Pause_9. The same fix is going into the other pause screens. A test should pause, resume and let the countdown run out under each pito/voz combination.